The test fixtures for the filter tests are hard to read and fragile. Each setup opens its own Hibernate session, begins and commits a transaction, and saves rows through a shared helper that also persists them. Fields such as gender, sample type and volume unit are then set on rows that are already saved, so the data is only correct because changes are flushed at commit. Ages go in as year, month and day integers with an off-by-one month conversion. I want the fixtures built as plain objects with readable ISO dates and persisted in one step, with the same data and assertions.

Right now `AliquotFilterObjectTest.setUp` opens a session from `WebappConfig.getSessionFactory()` and begins a transaction. It saves three `meta` rows and then creates persons, samples and aliquots through `SimsRows.save(s, data, name, parent, ymd...)`. That helper sets the name and parent. If it gets three ints, it casts the data to `Top` and sets the age from a `GregorianCalendar` with `ymd[1] - 1` for the month. Then it calls `s.save`. After that the test calls `setVt05`, `setVt02` and `setVt27` on rows that are already persistent. Those values reach the database only because Hibernate dirty-checks them when the transaction commits. `FilterObjectTest` works the same way.

I'll split building from persisting. `SimsRows` gets a `row(data, name, parent)` that only sets the name and parent and returns the object. It no longer takes a `Session` or builds dates. In this test a small `person` helper builds a `Top` with its name, `vt05` value and a `java.sql.Date.valueOf` birth date. The ISO strings read more clearly than split ints and avoid the month offset. Every field is set before anything is saved. The metadata and all rows then go into the test harness's save in a single call, so the test has no session boilerplate. I'm not keeping the date varargs on the helper. The cast to `Top` that depends on argument count only works for one row type, and a call with the wrong number of ints would silently skip the age.

Some details need care. Rows are passed parents first: metas, then `p1`–`p4`, then `s1`–`s4`, then the five aliquots. This probably matters if parents have to be persisted before their children. The volume units must stay the same: A2 gets "2" and every other aliquot gets "1". Building the aliquots in an array, setting all of them to "1" and then overriding `a[1]` keeps that. The born dates must match the old ones exactly: 1950-01-01, 1960-12-31, 1949-12-31 and 1961-01-01. These sit at the edges of years, and the filter assertions probably depend on those boundaries. `FilterObjectTest` has to move to `row` as well, since `save` goes away. After that, the `Session` and `WebappConfig` imports here may be unused and need checking.

The existing assertions on which aliquots each filter returns should stay exactly as they are. They check that moving to a single save with values set beforehand produces the same stored data, including the `O'Neil` gender value and the boundary birth dates.